The onboarding flow class no longer builds against the current paywall and ad-loading code. Its paywall launcher import points at an outdated package and uses an access path the launcher no longer offers. The interstitial preload passes a null typed as a String where the loader expects a callback. The flow should compile again while keeping the same runtime behaviour: preload the interstitial, then show the policy paywall and finish the activity.

Right now `OnboardingFlow` imports `paywall.PaywallLauncher` and calls the default-argument helper through `PaywallLauncher.instance`, passing null with a mask of 8 for the fourth argument. The launcher now lives under `app.paywall` and is a singleton reached through `INSTANCE`, so I'll call `launch` on it directly. That means I have to supply the fourth argument myself. `PurchaseUI.None` is probably what the old default resolved to, but I should check the launcher signature to make sure nothing changes. The other arguments stay as they are: the activity, `Boolean.TRUE`, the configured `PurchaseUI`, `PurchaseLocation.Policy` and the purchase config. `activity.finish()` still follows the launch.

The `loadAd$default` call on `admobInterstitial` casts its null to `String`. The parameter is a `Function0<Unit>` callback, so the cast has to match that, or overload resolution and the bytecode signature break. The `nav != OnboardingNavigate.TO_MAIN` guard stays, because INTER_TO_MAIN relies on the ad already loading. `OnboardingActivity` makes matching call-site updates. A test should check that `showPaywallThenFinish` launches with Policy and the config values, and that no ad load happens for TO_MAIN.